The moment detail screen is out of step with the rest of the app. It still imports ActivityUtils and DensityUtils from an old location, reaches the cache through a getter-style call, and hosts its fragment through transaction calls with unclear names. Other screens use the shared utilities and property-style cache access. The screen should build against the same APIs and behave exactly as it does today.

Right now MomentDetailActivity imports ActivityUtils and DensityUtils from app.common and calls CacheStore.getCache() twice in the back handler. It adds its fragment with supportFragmentManager.n().b(R.id.fl_moment_detail_fragment, mFragment!!).i(), and what those names mean is unclear. Code changing alongside this screen already imports the utilities from com.daltavia.common.utils and reads CacheStore.cache and CacheStore.notClearCache as properties. That points to CacheStore probably exposing its caches as Kotlin properties, so the getter-style calls here need to match. I will point both utility imports at com.daltavia.common.utils. The two cache accesses become CacheStore.cache. The transaction becomes beginTransaction().replace(...).commit(), the standard readable form.

Behaviour has to stay the same. The draft comment under "my_temporary_comment" is cleared only when its moment_id matches this moment. A missing cache string still gives null from Gson and leaves the draft alone. The fragment is still committed asynchronously, which the existing comment relies on when it warns that headerType and the scroll listener may not be ready yet. The remaining call sites of the old accessors still need a look. A test should cover three cases: back navigation clears a same-moment draft, keeps a different-moment draft, and leaves things alone when nothing is cached. It should also check that the fragment lands in fl_moment_detail_fragment.